The notification repository has fallen out of step with the shared code it depends on and no longer builds. The preference reading helper, the current-time helper, the mark-as-read request models, the notifications client, the group model's id, the unread-notifications response and the session observer's access-token callback have all been reworked in a coordinated cleanup, and other repositories already follow the new shapes. The notification repository needs to match them without changing behaviour: reading the stored retry queues, marking notifications as read, refreshing unread state and passing the access token on should all work as before.

Today NotificationRepository restores four persisted collections at construction: the failed post-placed-in-group notifications, failed notifications, failed notification-type bodies and locally read notifications. Each is read from encryptedPreferences through a generic `read<String>` extension, and any missing or unparseable JSON falls back to an empty list so construction cannot fail. It builds MarkAsReadBody and MarkNotificationTypeAsReadBody instances for the various "mark as read" paths, stamps many-action notifications with `getNow()`, takes the unread set from the envelope's `notifications` field, keys group-level marking on `group.id`, and forwards a non-null access token to the notifications client.

The cause is a wider rename across shared code, not a bug here. The preferences extension is now `get`, the datetime helper is the `now` property, and the moshi instance is a property; GivingRepository makes the same switch from `getMoshi()` to `moshi`. The request models call their fields `notifications` and `type`, and `markAsRead` takes `body`. Group exposes `_id`, matching how UserRepository already reads `signedInUser?._id`. The unread response can probably be turned into a set directly. The session observer now delivers `String?`, and UserRepository already overrides `onAccessTokenUpdated` with a nullable parameter. I am adapting call sites rather than adding compatibility aliases in the shared code. Aliases would keep two spellings alive, which undoes the point of the cleanup.

The renames themselves are mechanical. The real risk is in what they touch. Renaming Kotlin properties on MarkAsReadBody and MarkNotificationTypeAsReadBody can change the JSON keys Moshi writes unless the models carry explicit names. That matters twice. The server expects particular keys in the mark-as-read request. And failed MarkNotificationTypeAsReadBody lists are persisted under FAILED_NOTIFICATION_TYPES. If the stored key changes from `notificationType` to `type`, queues written by an older install may not parse, and the construction-time fallback would quietly drop them to an empty list. I need to check the model annotations before assuming the wire and storage formats are unchanged.

Other edge cases follow from the same changes. A null access token probably now signals sign-out, so `notificationsClientApi.setAccessToken` must accept null, and the client should clear its header rather than send an empty one; that still needs a look. With `now` as a property, it is evaluated once per many-action notification inside the `copy(date = now)` loop. That matches the old per-element `getNow()` call, so timestamps behave the same. For the unread envelope, I want to confirm that `toSet()` on it yields the same UnreadNotification elements the old `notifications` field did, not some wrapper type.

Beyond this file, the other repositories that implement the session observer or read preferences need the same treatment; UserRepository and GivingRepository are already moving. The notifications API client and the request models have to land together with this, and anything else constructing MarkNotificationTypeAsReadBody by named argument will need `type`.

Tests should pin down a few things. Construction with corrupt or absent stored JSON still yields empty lists. A MarkNotificationTypeAsReadBody serialized, stored and read back keeps its type, groupId and postId. The serialized mark-as-read body uses the field names the server expects. Marking a group's posts as read sends POST_PLACED_IN_GROUP with the group's `_id`. Refreshing unread notifications replaces the set wholesale and notifies observers. Passing a null token reaches the client without throwing.